The item card binding refers to its layout and all of its child views by bare integer resource IDs instead of named resources. The numbers say nothing about which view they mean. They also break silently as soon as resource IDs are reassigned in a new build: inflation and lookup would hit the wrong layout or views, or fail to find them. I want every layout and ID reference in this binding to use its named resource, matching what the neighbouring binding classes are getting. Inflation and binding should behave exactly as they do now.

Right now `inflate` passes 2131558681 to the inflater, and `bind` assigns a series of literal integers to `id`. Each is looked up with `ViewBindings.findChildViewById` inside the `missingId` block, and the first null breaks out so that `id` names the missing view. The approach is sound, but every literal is tied to one particular resource table. If a resource is added or removed anywhere in the app, these numbers can point at something else. The compiler gives no warning and nothing shows where the binding went wrong.

My fix is to swap each literal for the matching `R.layout` or `R.id` field, here `R.layout.dialog_fc_upload_tips`, and `R.id.labelText`, `R.id.close`, `R.id.cardType4` and the others. I keep the lookup order, the local variable names and the `missingId` control flow exactly as they are, so the "first missing view is named" behaviour does not change. I could also rename the locals (`imageView2` is really `close`, `textView1` is `cardType4`), but that widens the change and touches the fields callers may use. So I leave the names alone and change only what is being resolved.

The main risk is mapping a number to the wrong name. The same integers appear in the other bindings being converted at the same time, and they have to resolve the same way everywhere. 2131361987 is `labelText` in the title and list bindings too. 2131362950 is `close` in the card info binding. 2131364590 through 2131364592 are `cardType4`, `cardType5` and `cardTypeTip` there as well. I'll cross-check every value against those files and the resource table so one ID never gets two names. Some of the card info and form bindings also need an import of `com.seldetia.app.R`. I still need to check whether this class already sees `R` through its package or an existing import, and add the import if it does not. Any unchanged lookup between the text views and the tab layouts also needs a look to confirm that it does not still hold a raw number.

A test should inflate this binding against the real layout and confirm that `bind` succeeds and that each field is the view carrying the expected named ID. It should also build a view tree that lacks one specific child, such as `R.id.imageView32`, and check that binding fails on that ID and not on an earlier one. That pins down both the lookup order and the mapping.